The text-style holder that screens read from the composition local for type styles has been renamed, and call sites still cast the consumed value to the old `TypeScale` name. The renderer's credits note, card title and subtitle, and link button label all read their styles through that stale cast, as do several other screens. The project needs every consumer to refer to the current type, so that it compiles again and all text keeps the same note, title, caption and button styles as before. Nothing visible to users should change.

In this renderer, each place that draws text gets its style by consuming `TypeScaleLocals.CURRENT` from the composer. It casts the result to `TypeScale` and takes a field: `noteStyle` for the credits note, `titleStyle` and `captionStyle` for the weather card's title and subtitle, and `buttonStyle` for the link label. Those styles are then passed to `TextLabel.render` together with colours from `ColorSchemeFactory2.CURRENT`. The casts are the only thing tying this code to the class name of the value held in the local.

The class behind that local is now called `Typography`, so every `(TypeScale)` cast points at a type that is probably gone. That breaks compilation, or at best leaves a cast to the wrong type. The same pattern shows up in the route screen, the photo credit section and `AppUtil`, under their own local keys (`TypeScales.LOCAL`, `TypeScaleLocals.LOCAL`, `Typographies.LOCAL`). So this is a cross-cutting rename and not a problem in this one file.

The smallest correct fix is to change each cast to `Typography` and leave everything else alone. That means keeping the same local key, the same field names (`noteStyle`, `titleStyle`, `captionStyle`, `buttonStyle`) and the same arguments to `TextLabel.render`. I could wrap the lookup in a shared helper so callers never cast. However, every screen already inlines the lookup-and-cast pattern, and a helper would be a larger change across many files for little gain. I also leave the key names such as `TypeScaleLocals.CURRENT` as they are. Renaming them is a separate decision, and other files still refer to them by those names.

One thing I need to check is that `Typography` exposes exactly the fields each caller reads, with the same types. This file expects `TextStyleSpec`, while other files read `TextStyleValue`, or even `TripEditState` for `creditStyle` and `footerStyle`. A field that was renamed or retyped along with the class would fail to compile at these sites. I also need to confirm that whatever provides the value for `TypeScaleLocals.CURRENT` now supplies a `Typography` instance. If it did not, the cast would throw at runtime instead of failing at build time. The local `typeScaleKey` variable in the card block keeps its name, which is fine because it names the key and not the type.

Further files beyond the ones I have open probably carry the same cast, so I should search the whole project for remaining `TypeScale` references. A successful build is the main check. Beyond that, a screenshot or UI test should pin down that the credits note, card title and subtitle, and link button render with the same styles and colours as before. That would show the rename did not swap any fields.